The second static entry point of TabLayoutActivity is called `launch2`, and nothing in that name says how it differs from `launch`. It is the "Focus" start path, which passes only picture, price, market name and goods id. Please give it a name that states this purpose, so callers can pick the right entry point without reading its body. Behaviour must not change.

TabLayoutActivity has two static ways to start it. `launch` sets the static `from` to "NoFocus". `launch2` sets it to "Focus". In `initView`, a "Focus" value makes the activity post an `EventPassTradeDataCurrent` built from the `ic_picture`, `goods_id` and `market_name` extras. Any other value, including an unset one after a recreate, takes the other path, which posts whatever extras the intent carries. The numeric suffix hides that `launch2` is the short, Focus-only start. So I'm renaming it to `launchFromFocus` to match the "Focus" tag it writes. I'm keeping a separate method rather than adding a flag parameter to `launch`, because the two take different argument sets. Merging them would mean reworking every caller instead of just renaming them.

The body stays as it is: it still sets `from = "Focus"`, and the signature keeps `ic_picture`, `price`, `market_name` and `goods_id`. I'll update the two comments that name `launch2`: the Javadoc on `from` and the note above the Focus branch in `initView`. Every call site of `launch2` elsewhere in the project needs the new name, probably in a focus or watchlist screen, so I'll search for them. There is no logic to test. A compile check, plus confirming that a Focus-started screen still posts the short event, is enough.